When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded outcome then reports LOADING instead of a failure. A failed load should report ERROR_LOADING, so callers can tell a load error from one still in progress.

At present, loadPlaylist sets FRESH only after a successful load, and only when the file is fresh enough. The catch branches set NOT_FOUND and the other exception statuses. There is also a path where the loader finishes with hasFailed() true and throws nothing. On that path nothing touches the status, so it stays at LOADING, which is what the method comment admits today. Anything downstream that reads the status after a null return, probably a not-loaded notification, then sees LOADING for what was really an error.

The fix is to add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there. A cancelled loader still falls through untouched and keeps LOADING. That split is intended, because a cancel is not an error. The doc comment has to say this now. I set the status in loadPlaylist, where the loader is in hand, rather than having callers infer it from the null. A test should drive a loader that fails without throwing and assert ERROR_LOADING and a null result. A second test should check that cancellation still leaves LOADING.